Several classes in the plugin spell out fully qualified names inline, such as java.util.List, org.bukkit.Bukkit, org.bukkit.Material and java.lang.reflect.Method. The rest of the code uses plain short names, so these inline qualifiers are noisy and inconsistent. They should read as short names with proper imports, and behaviour must not change.

In StreakManager, the reward path reads the commands list as java.util.List<String>, and grantReward takes the same type. getStreaksFor returns CompletableFuture<java.util.List<StreakEntry>> and builds its result in a new java.util.ArrayList. Nothing here is a bug. It is inconsistent style, probably left over from edits made in place without touching the import block. The same pattern shows up in FriendManager, FriendCommand, MessageManager, PartyGUI, BaseGUI and Compat, all with Bukkit, Player, Material, Arrays or reflect.Method. So I am treating this as one cleanup across the codebase rather than a change to a single file.

My plan is to switch each occurrence to its simple name and make sure the matching import is in each file, for example java.util.List and java.util.ArrayList in StreakManager. Before doing that, I need to check each file for a clashing simple name, such as a different List or Method type, because a clash is the one case where the qualifier is actually needed. Every method signature keeps the same erased type, so callers are unaffected. No new tests are needed. The real check is that the project compiles cleanly and the existing behaviour still passes.